Two formatting helpers in share misbehave. When a negative amount goes through currency formatting, the minus sign disappears, so -1234.5 looks like a positive value. In a row laid out with headers, every header label is placed at the same left position and they stack on top of each other. Both should be fixed, with tests that keep them fixed.

The currency path runs through a loop that walks the formatted string one character at a time. It keeps only the characters that Common.IsNumber accepts and turns commas into dots, so a "-" never reaches the result. The smallest fix is to let "-" through in that same check and leave the separator handling alone. I'll add an assertion that _formatcurrency(ba, -1234.5, true, 2) gives "R$ -1.234,50", next to the positive cases already tested, to confirm that the sign lands after the "R$ " prefix and that grouping still works.

In the header part of the row layout, each header label _lb2 has its height raised to at least the icon size, and it feeds the tallest-height tracking. But _ile2, the running left position, never moves forward, so every header starts at the same x. I'll advance _ile2 by the label's width after sizing it. That probably matches what the value labels already do, since they spread out correctly. The test builds two value labels and two header labels and calls _layoutmaprowwithheader with 300 and 100 on the value side and 0 and 80 on the header side. It then checks that the lefts are 300, 400, 0 and 80, so both rows are covered in one assertion.